When a player drags across the letter circles on the path canvas, the circles the finger passes over are never picked up. The path listener gets no syllables, so the word being traced never reaches the game. Dragging from one circle to another should add each circle reached to the path, in order. The listener should then report the joined syllables on press, on move and on release.

Today `onTouch` in `PathView` calls `joinItemText()` and rebuilds the canvas while the state is playing, but nothing fills `items` from the touch itself. The view has no idea where the circles are. Touches land on the canvas in canvas-relative coordinates. According to the comment I'm writing, `CircleItemView.contains` reads screen positions, so I can't compare the raw touch point against it directly.

I'll give `PathView` a list of circles through a chainable setter. It defaults to an empty list, so panels that never call it behave as before. On each touch I'll take the end point of `pos` and shift it by the canvas's `getLocationOnScreen`. I'll wrap that in a `TouchPoint`, find the first circle whose `contains` accepts it, and pass the result to `toggleItem` before the text is joined. That way the listener sees the updated path on the same event. Shifting the touch point once is simpler than converting every circle's bounds into canvas space. It also keeps the hit test inside the circle view.

When no circle is hit, the lookup returns null. I still need to check that `toggleItem` ignores null, and what it does when the same circle is hit again by repeated move or release events. The test drags down on the first of three circles, moves onto the second and releases there. It should pin down exactly "0:나", "1:나비", "2:나비".